The RAM-scan screen's setup method is called clearFixedOrientation, yet it binds the views and starts the scan. It has nothing to do with orientation, so readers are misled, and the comments have to warn "despite its name". The ad call also wraps the activity in a WeakReference and reads it back in the same expression, which adds noise and protects nothing. Please clean this up so the method name says what it does, the comments match it, and the ad call is plain, with no change in behaviour.

Right now onCreate sets the content view, creates a main-looper Handler, initializes CleanManager, and then calls clearFixedOrientation(). That method finds scan_view, anim_smog, iv_rocket and the other views, then kicks off the scan. Several comments lean on the odd name. The one in onCreate warns "despite its name", and the one near the speedAnimator cancel refers to the listener "added in clearFixedOrientation". The name is simply wrong for what the method does, so I'm renaming it to initViews, which fits its body. The onCreate comments get shorter because the apology is no longer needed. The cancel comment and the CleanManager ordering comment now point at initViews. The method is protected, so before renaming I still need to check whether any subclass overrides clearFixedOrientation or whether BaseActivity declares it. A rename would quietly break such an override, and I'd rather confirm than assume.

The ad call passes new WeakReference<>(ScanRamActivity.this).get(). That builds the reference and reads it back at once, so AdDialogUtil gets the same strong activity reference either way. Nothing in that expression keeps the activity from being held. Passing ScanRamActivity.this directly behaves the same and reads honestly. It also lets the java.lang.ref.WeakReference import go. I'm not trying to fix any lifetime issue with the delayed lambda here; that would be a separate change.

This is a pure refactor, so a test should pin down that nothing changes. Opening the activity should still bind the views and start the scan. Finishing the count-up, or cancelling it in onPause, should still reach finishScan. About 1.5 s after the waiting panel shows, the ad should appear, and after it the success page.